When the APS banner is attached again, for example on refresh, the earlier bid request keeps running and the earlier rendered banner view is never torn down. Repeated attaches leave stale requests and old ad views alive, which leaks resources and risks late callbacks acting on replaced state.

Right now `attach()` builds a new `DTBAdRequest`, stores it in `adLoader`, and starts `loadAd`. Whatever request was in `adLoader` before is simply overwritten and keeps going. In the success callback, a new `DTBAdView` is created, assigned to `adView` and added to the layout. The previous view is dropped without being destroyed. So each re-attach leaves one more live request and one more undestroyed ad view.

The fix is to stop the old loader before replacing `adLoader`, and to destroy the old view before `adView` is reassigned. I'm doing the cleanup at the point of replacement rather than in a separate detach path, because that is where the old reference is lost. `adView` is typed more broadly, so I cast it with `as? DTBAdView`. I skip `destroy` if the stored view is the same instance as `apsAdView`, so the view about to be shown never gets destroyed. A test should attach twice and check that the first loader is stopped and the first view destroyed, while the current view stays attached and intact.